The property-setup helpers in Screen1 come in pairs: one plain body and a twin that the *InitRepl thunk runs. The twins are named with a "Copy" suffix, which suggests a throwaway duplicate rather than the REPL-initialisation path they actually serve. That makes it easy to delete or ignore them by mistake. The twins should be named after their role, and the selector dispatch in the frame class and its explanatory comment should use the same wording. Behaviour must not change: every selector must still call the same body it calls today.

Today the frame's dispatch maps selectors to Screen1 methods. From 21 onward, each selector that is not a click handler alternates between a *Copy method, such as image1PropertiesCopy, companyPropertiesCopy or filler1WidthCopy, and a plain body, with the *Copy call first. The selector after it calls the plain body, and 31, 36, 39 and 44 go to the $main click handlers. The comment above the cases says the odd InitRepl thunks run "the Copy body". In Screen1 several *Copy methods have a javadoc saying their body matches the plain one, and some say the two must be edited together or kept in step. So "Copy" names how the method came about, not what it is for. It is the body run through the REPL init thunk.

I'm renaming every *Copy twin to a *Repl suffix in Screen1 and changing each call in this dispatch to match, along with the comment, which will say "the Repl body". A rename that only ties the twin to its thunk is the smallest change that makes the pairing clear. I could merge each pair into one method, since the bodies are identical. But the separate InitRepl thunks and the "edit together" javadocs point to the split being wanted, so I'm keeping both methods and only fixing the name. All selector numbers and case order stay the same.

Other places may still reference the *Copy names, so those need a look. A full project search for "PropertiesCopy", "WidthCopy", "TextCopy" and "NumberCopy" should catch them, and the build will reject any call I miss. A test should pin each selector from 21 to 48 to its target. Selectors that are not click handlers should reach the Repl twin and the plain body in turn, Repl first. Each Repl call should apply the same property values as its plain partner.